The imported-transactions paging source no longer builds against the current view-model and API client interfaces. Its calls to read the next page cursor, the next key and the previous key use accessor names that the view model no longer exposes. The named page-size argument it passes to the API client also no longer matches. The source needs to compile again and keep the same paging behaviour, both unfiltered and filtered by source.

The paging source reads its cursor and keys from the view model rather than from params.key. It reads the server cursor through getNextPageId, and after a successful response it reads the current next key through getNextKey before calling updateNextKey. It sets prevKey through updatePrevKey and then reads it back through getPrevKey to build LoadResult.Page. It calls getAllImportedTransactions, or getImportedTransactionsForSource when filterById is set, with a snake_case page_size argument. The view model now offers nextPageIdValue, nextKeyValue and prevKeyValue instead. The client's parameter is now pageSize. Since these are named arguments and plain method calls, the mismatches are compile errors, not runtime problems.

I'll rename the calls one to one and keep the control flow as it is. In particular, the next key must still be read before updateNextKey, because the previous key depends on the key of the page just loaded. Paging must still stop when nextPage is null or blank or the page is empty, and key 0 must still mean no previous page. I'm not tempted to move the state into params.key here; that would change behaviour, not fix the build. Other callers of the renamed view-model members probably need the same update and still need a look. A test should pin down that the unfiltered and source-filtered paths both pass the load size as pageSize with the current cursor. It should also check that prevKey and nextKey come out unchanged across successive loads.